When a download in onlineDownloadService fails partway, for example on a network read error or a full disk, the input and output streams stay open. Repeated failures leak file handles and sockets. Both streams should always be closed, whether the copy succeeds or throws.

Right now the download thread opens the connection's InputStream and a FileOutputStream on the target file, copies in 8192-byte chunks while updating mProgress under the service lock, and only then calls out.close() and in.close(). Any IOException from read, write, or opening the FileOutputStream skips both closes. If the FileOutputStream constructor throws, the input stream is left open too. The exception presumably goes to an outer handler, but the descriptors leak.

I'll wrap the work in nested try/finally blocks. The outer one closes `in` and covers the creation of `out`. The inner one closes `out` after the copy loop. This mirrors what try-with-resources would do, but I'm keeping explicit finally blocks, probably because the project's minimum API or language level may not support try-with-resources. The copy loop, the progress reporting and the success message stay the same. A test should simulate a read failure mid-copy and check that both streams end up closed and that the error still reaches the existing handler.